On the "not handed over" rooms screen, the pull-to-refresh spinner keeps spinning forever when the room request fails or comes back without a successful result. It only stops after a good response. The spinner should stop in every case, so users aren't left with an endless loading indicator and can pull to retry.

In the request callback, `refresh.setRefreshing(false)` is only called inside the success branch of `onResponse`, after the adapter gets its data. The `onError` path shows an error dialog and returns. The else branch of `onResponse` only dismisses the dialog. Either way the SwipeRefreshLayout stays in its refreshing state. I'll add the same call to both of those paths. I'll also fix the comment so it no longer says the indicator stops only on success. Moving it into a shared finally-style helper doesn't fit well, because the callback has separate methods. Three explicit calls are simple and easy to read.

While I'm here, the text color call uses the fragment's `getResources()`. That can throw if the response arrives after the fragment has been detached. I'll take the resources from `tvTimeEnd` itself instead. A test should cover an error response and a non-success response, and check that `isRefreshing()` is false after each.